The method that shows the exit confirmation dialog is called `get()`. That name says nothing about what it does and reads like an accessor, which misleads anyone who reads the back-button and splash-scene handling. It should have a descriptive name, and its behavior must not change.

Right now `get()` in MainActivity posts a Runnable through `runOnUiThread` that builds the exit confirmation. Its doc comment already says so. It is called from at least two places: a touch/button handler, after the click sound plays, and the key handling that runs when `mCurrentScene` is `SplashScene`. At both call sites `get()` looks like it fetches a value. It actually raises a dialog, and that makes those branches harder to follow. I'll rename it to `showExitDialog()` and keep the body, the doc comment and the threading exactly as they are. A rename is better than adding a wrapper and leaving `get()` in place, because a wrapper keeps the confusing name alive.

The method is package-private. I believe the two callers I know of are the only ones in this file, but I still need to search the project for any other reference to `MainActivity.get()` before renaming. I also need to make sure no other class or reflection-based code depends on that name. There is no logic change, so a test only needs to confirm that the back button on the splash scene and the exit button still open the same confirmation.